The StandardGrowthChart model no longer has a `years` property, but its Realm proxy still declares, reads, writes, copies and prints it. As a result, the proxy's schema (23 properties) and its accessors no longer match the model's accessor contract. The proxy should describe exactly the 22 remaining properties, from `country` through `sd`, and each getter and setter should still reach its own column. Creating objects from JSON or a stream, copying into a realm, and `toString` must keep working. Otherwise growth-chart data cannot be stored or read reliably.

Today the column info class `a_2` holds 23 column keys, `e` through `A`, and calls `super(23, true)`. `years` is bound to `e` as a FLOAT, and every following property sits one letter later: `country` on `f`, `sd` on `A`. The schema builder is also declared with 23 properties and starts with `years`. There is a `realmGet$years`/`realmSet$years` pair that reads a double and casts it to float. `years` is also written in the object builder on copy, copied in the detached-copy path, parsed from `JSONObject` and from the `JsonReader` with a non-null check, and printed first in `toString`.

The model's accessor contract now lists only `country`, the percentile doubles, `type`, `months`, `gender`, `average`, `l`, `m`, `s` and `sd`. So `years` has to leave the proxy entirely. Its `@Override` accessors would probably no longer override anything. A schema declaring a property the model lacks would also disagree with what Realm expects for the class.

I could leave `e` allocated and unused, but then the key count no longer matches the 22 declared properties. Instead I'll drop `A`, set the count to 22, and shift every property down one key, so `country` becomes `e`, `first` becomes `f`, and so on up to `sd` on `z`. That keeps keys in the same order as the schema builder. The copy-column-info method then just loses its `dst.A` line. The risk is a mismatched pair after the shift, so I'll go through every accessor once more. Doubles use `F`/`P`/`t`. The two int fields, `type` (now `s`) and `gender` (now `u`), use `q`/`t`/`v`. The string `country` uses `I`/`i`/`x`. Each getter and setter must name the same key as its property's binding in the constructor.

On the edge cases: for `JSONObject` input, a payload that still carries `years` is now simply not consulted, because the explicit `json.has("years")` branch goes away. For the stream reader, the chain now begins at `country`. I still need to confirm that the final `else` skips unknown names, so an old `years` entry doesn't break parsing. `toString` now opens with `{country:` and no leading comma, so the separator convention stays intact.

Other things need a look too. Code that writes or reads the table directly, such as insert helpers, any other places using `realmGet$years`, and the mediator's field lists, probably sits elsewhere in the file or in sibling classes and must follow the same renumbering. Existing on-disk realms still have a `years` column, so the schema version or a migration that removes it probably needs checking. That is outside this proxy's hands.

A test should check that the schema for StandardGrowthChart has 22 properties and no `years`. It should round-trip distinct values for every field through copy-to-realm and read them back, which catches any off-by-one column key, with special care at the boundaries (`country`, `type`, `gender`, `sd`). It should also create objects from JSON and from a stream that include a stray `years` value, and assert that the `toString` output begins with `{country:`.